The Start screen reports its analytics screen view through unclear single-letter types and methods. The code is hard to read and may not match the analytics library the project builds against. It should record the "Start" screen view through the library's readable public API, as the other screens should.

In onCreate, Start reads the isTrim and isPaste extras and gets a tracker from ApplicationController.getTracker(). It then sets the screen name "Start", sends a screen-view hit and shows an ad if AdManager reports one is ready. The tracker is typed as com.google.android.gms.analytics.i. The calls are t.a(String) and t.a(new ...c().a()). Nothing in those names says what the object is or which call sets the name and which sends the hit. That makes the code fragile against the library's published classes.

I will import Tracker and HitBuilders and declare t as Tracker. The calls become setScreenName("Start") and send(new HitBuilders.ScreenViewBuilder().build()). I could keep fully qualified names inline, but imports read better. They also match the same rewrite in FlickrActivity, CutActivity, SettingScreen and the other activities. ApplicationController.getTracker() probably has to return Tracker, which still needs a look. The extras and the AdManager check stay as they are. A test should pin down that launching Start sends exactly one screen view named "Start".